The item list screen no longer fits the rest of the code. Other screens now reach the shared display, input, font, session-scaling and networking helpers under one consistent set of names, but this screen still uses the older ones, so it probably no longer compiles against them. It should use the same helpers as its neighbours and behave exactly as before: the same grid layout, wrap-around selection with the arrow keys, item actions, the exit option stopping the network loop, and the selected item's label drawn above the grid.

Today the screen drives everything through helper names that the surrounding code is moving away from. Selecting an item calls its `action.run()` when it has one and otherwise goes to `runAction`. Case 5 of `runAction` stops the running loop through `SessionManager`. `setItems` sizes each cell from `GameSession.tileSize`. Arrow-key navigation uses `Display.isKeyDown` with codes 4, 6, 2 and 8. `paint` places the player with `tileSize` and the camera offset, then draws the label with `Display.font.drawText`. Neighbouring screens already use `GameSession.scale` where they used `UiWidget.scale`, and use `Display.isKeyPressed` for left/right input. So this screen is out of step, and it probably breaks once the old names are gone.

The fix is a rename of each reference and nothing more. `tileSize` becomes `GameSession.scale` everywhere in this file. The item action is invoked through `execute()`. The running flag is cleared through `SocketUtil.getInstance().setRunning(false)`. Key checks go through `Display.isKeyPressed`. Text goes through `drawString`, with the same centre-x, `offsetY - 15` and anchor 2 arguments. I could keep thin wrappers under the old names so this file stays untouched, but that keeps two vocabularies alive, and the other screens are clearly being moved to the single set. So I am updating the call sites directly.

I need to keep behaviour identical, so I am leaving the arithmetic alone. In wide layout, `itemWidth` stays `40 * scale + (scale - 1) * 20`, plus 20 when `Display.mode == 1` and the width is over 300. Otherwise it stays 30. `itemSpacing` stays `itemWidth + 2 * scale`, and `offsetY` stays `lineHeight << 1`. The existing note still applies: if the spacing exceeds the display width, `columns` becomes 0 and later division and modulo by it would fail. This rename neither fixes nor worsens that.

One point needs a real look rather than an assumption. I have to confirm that `isKeyPressed` has the same one-shot semantics that `isKeyDown` had here. If one meant "held" and the other "just pressed", the selection would move differently when a key is held. Its use for stepping values in the settings menu suggests it is the edge-triggered check, which matches what menu navigation wants. I also need to confirm that `execute()` on the action type is a plain synchronous call like `run()`, because the code returns straight after it.

For verification, the first bar is that the file compiles against the current helpers. Beyond that, a test should check the numbers and the interaction. `itemWidth` and `itemSpacing` should come out the same for several scale values and for the mode-1, width-over-300 case. Left from index 0 should wrap to the last item, right from the last should wrap to 0, and down past the end should wrap to the same column in the first row. Choosing an item that has an action should run that action and skip `runAction`. Option 5 should leave the socket loop not running.